Several screens keep names that say nothing about what they hold. In the picture viewer, the field holding the image file path from the intent is called `stringExtra`, and `saveResult` takes parameters named `title` and `isLocal`, which do not match what callers pass. Sibling screens and the presenter have the same problem. This makes the code hard to follow and easy to misuse. The wanted outcome is names that describe their meaning, such as a path or a wallpaper flag, used the same way across screens. Behaviour must not change.

In this activity, `initEvent` reads the `Constants.INTENT_KEY` extra into a field named `stringExtra`. That one value is the Glide load source, the path passed to `mPresenter.setWallpaper` from the `tv_setwallpaper` click, the `file://` share URI on versions below N, and both the MediaStore DATA lookup and the insert value in `getImageContentUri`. The field comment already says it is a file path, but the name only tells you how the value was obtained. I'll call it `picturePath` so every use site reads correctly without going back to the comment.

The empty `saveResult(String title, boolean isLocal)` override is the other mismatch. `WallpaperPagerActivity` implements the same callback, and its body shows the first argument is a path and the boolean means "set as wallpaper": `setWallpaper` runs only when that flag is true. That file is being updated to use `path` and `isWallpaper`, so I'll use the same names here. Parameter names do not affect overriding in Java, so this is purely for readability. The contract interface probably declares its own parameter names, and I should check them so all three agree.

I'm choosing names that match the sibling code rather than something more local such as `imagePath`. `EditSuccessActivity` holds the same kind of value, the saved image path used for Glide, sharing and the MediaStore lookup, and it is getting `picturePath` too. Using one name across these screens lets later readers see the parallel shape at a glance. The related renames move the same way. In `WallpaperPagerPresenter.saveFile`, the parameters become `parentPath` and `fileName`, and the redundant local copy of the parent is dropped. In `SpliceActivity`, `patentName` becomes `saveFilePath` or `bitmapPath` depending on its role, and `intentKey2` becomes `defaultEdit`.

There are no edge cases in behaviour, because every read and write keeps its order and value. A null extra still reaches Glide and the MediaStore query as it did before. The risk is a missed reference. In this file the field appears in `initEvent`, the click handler, the share method and `getImageContentUri`, in its query and its else branch, and the compiler will catch any occurrence I leave behind. Comments that mention the old names, such as the presenter's "parentRes/path" example, need updating so they do not go stale.

A test cannot tell these names apart. The useful coverage is the existing behaviour: the viewer loads the intent path, sets the wallpaper with that same path, and shares it. The same path should be used for the content URI lookup on N and above, and for the file URI below N. In `WallpaperPagerActivity`, `saveResult` should call `setWallpaper` only when its flag is true. Running the build and any current tests unchanged confirms the rename is complete.